In the order menu's list, tapping a deal (a grouped menu item) does nothing today; only custom pizzas open a screen. Tapping a deal should open the deal-building screen for that deal, keeping its coupon, its position in the list and the category it came from.

The item-click handler in OrderMenuViewPagerFragment checks the item's MenuItemType and, for the custom pizza case, builds CustomPizzaFragmentParams from the item's uuid, the category name, the slug and the name, then hands the bundle to getMenuNavigator(). Nothing handles MenuItemType.GROUP, so a deal tap falls through silently. I'll add a GROUP branch that calls the navigator's new showCombo with a ComboFragmentParams bundle. I pass the uuid, item.couponCode, the list position (for analytics), the category name and the slug. I leave categorySeo and nameSeo empty, set no cart item, turn edit mode off and keep the name visible, since this is a fresh deal and not an edit of a cart line.

Nulls need care: uuid, slug and name fall back to "" the way the pizza branch already does. couponCode can stay null because the params type allows it. The navigator also needs the combo destination and its actions. A test should check that a GROUP item leads to showCombo with those values in the bundle.